The XY channel test has a gap on each of two paths. On the unpaid path, the delayed order re-queries stop for good once an order has used its three tries. The next order never gets re-queried. On the H5 pay page, the URL is built from raw values and goes over http, so a product name with spaces or an ampersand breaks the query string. The test works around this by using a plain ASCII name. We want each new order to get its own three re-queries. We want the pay page over https with every query value encoded, and the test should hold both behaviours in place.

At the moment, XYSdk counts delayed re-queries in sendCount, and mRunnable stops at 3. The old comment on that field says nothing resets it. So after the first unpaid order uses its three re-queries, every later order skips them. On the pay side, _65Commit joins suid, extension, orderID and amount straight into the URL after an http domain. The test fixture uses "diamonds" only because the unencoded URL would otherwise be malformed. That is a workaround, not a guarantee. In the same set of changes, the reset happens when a new payOrderfId arrives, and _65Commit wraps each value in Uri.encode and moves to https.

In the test, I switch the product name to "60 diamonds & gems". The page URL should then start with the https prefix and end with "&amount=60%20diamonds%20%26%20gems". That end shows the space and the ampersand are encoded and not left to split the query. I keep the transactionId check, since "h5-1" passes through encoding unchanged.

For the re-query behaviour, I loop three times on the query endpoint. Each pass I record the count, let pending work settle, advance the main looper by three minutes, and wait for the count to grow. After that, a fourth three-minute advance must leave the count the same, which pins the stop at three. Then I register a second unpaid order, "xy-unpaid2", and pay it. That should trigger one immediate query, so the count is asked + 1. One more three-minute advance should bring a re-query, so the count is asked + 2. That proves the counter started over. I settle before advancing each time so that the runnable is already scheduled when the clock moves. I also compare exact counts for the new order, so that extra or missing queries both fail the test.

There are edge cases I need to watch. The loop uses "greater than" because the first re-query's timing relative to the first pay query is easier to wait on that way. The new-order checks are exact. The existing paid-order part of the test follows on unchanged, and "xy-unpaid2" has to be registered in JdApi.ORDERS before paying it. Other tests in the same set cover the login-failure reports and the crash handler passing on to the system handler. I leave those to their own files.